Code in the activation screen still refers to the creation-extras type and the button padding type by unclear short names, h4.a_2 and z0_2. The screen and its sibling screens and fragments should instead use the descriptive library types these values actually are, so readers can follow how the view model is obtained and how the button is padded. Behaviour must stay exactly the same.

Right now the activation screen composable obtains its ActivationOttViewModel from the current ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to h4.a_2.a_3.b, and the result goes to i4.c_2.a. The type of the extras is declared as h4.a_2, which gives no hint of what it is. In the same way, the action button builds its padding as a z0_2 from the horizontal and vertical button dimensions, and that type is imported at the top of the file. The meaning is clear from how each value is used: the extras are the view model's CreationExtras, and the four-float padding is a PaddingValues. So I want to name those types.

I am only changing names here. I will declare extras as androidx.lifecycle.viewmodel.CreationExtras and point the fallback at CreationExtras.a_3.b. I'll replace the z0_2 import with PaddingValues and construct that type with the same four arguments in the same order. I am leaving the fallback's inner member path a_3.b and the i4.c_2.a call alone, since renaming those is separate work. The other screens and fragments that use the same extras pattern need the same rename so that the type stays consistent across the project, and the other places that still use these short names probably need a check. There is no logic change, so the real test is that the project compiles and the activation screen still resolves its view model and renders the button with the same padding.